The control bars' listener fields, and other callbacks across the app, are typed with our own `functions.BindingInflater` and `NoArgAction` interfaces. Plain Kotlin lambdas and function types should be usable directly, so those custom interfaces can stop being a dependency everywhere.

FocusControlBar exposes two `@JvmField` listener properties. `checkedListener` is a `BindingInflater?` and `actionClickListener` is a `NoArgAction?`. The Java click handler reads and invokes them: the checked listener with a boxed Boolean, the action with no arguments. These interfaces duplicate what Kotlin's function types already give us, and they tie every caller to the `functions` package. I'm retyping the fields as `((Any?) -> Any?)?` and `(() -> Any?)?`. That way Kotlin callers can pass lambdas or implement the function type, and Java sees `Function1`/`Function0`.

I'm keeping the `Any?` parameter and return types instead of narrowing to `(Boolean) -> Unit`. Existing implementers like FocusFragment's `p1!!` adapter and the Java classes that implement `Function1<Object, Object>` then compile with no semantic change. The `@JvmField` annotations stay, so Java still reads the fields directly.

The same change has to land in NapControlBar, both toggle click listeners, and the other implementers and fields that still use the old types. The now-unused imports need to go. After that, nothing should reference the old interfaces. A test should check that toggling invokes `checkedListener` with the new checked state, and that the action type calls `actionClickListener`.